Across the app, calls to getSharedPreferences for the "MyPrefs" and "FCM" stores pass a bare 0 as the mode argument. A reader has to know, or guess, that 0 means private mode. One call site even carries a comment saying so. The wanted outcome is for every such call to state the mode by its named constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this FCM service, the two paths that store the user token under "UserToken" open "MyPrefs" with a literal 0, and onNewToken opens "FCM" with 0 before storing "FCMToken". MainActivity, RegistrationIntentService, SignIn and UpdateProfile do the same for those two stores. In SignIn, the inline "private mode" comment exists only because the number explains nothing. Context.MODE_PRIVATE has the value 0. Swapping it in therefore changes nothing at run time. The files and their contents stay as they are, and code that writes and code that reads still meet in the same store.

I am using the framework constant rather than a project-level alias, which would only add one more layer to read through. These classes are Context subclasses (activities and services), so MODE_PRIVATE resolves without a qualifier. I should change every call site in one pass, so no stray 0 is left beside the constant. The old inline comment in SignIn can go, because the constant now says it. I am leaving the 0 in getPackageInfo alone, because that is a flags argument, not a preferences mode. There is no new behaviour to test. A quick check that login, logout and token refresh still read and write the same keys is enough.